Several paged lists in the app misbehave. After a filter change or a search, the base list's refresh handling is bypassed. An empty page never ends paging, so load-more keeps firing. A collect toggle can land on the wrong item if the list refreshes while the request is in flight. These lists should page correctly and update the item the user actually tapped.

In ExamNewsFragment, a filter selection calls showLoading() and then loadData(true) directly. That skips whatever the base list does on a pull-to-refresh, probably resetting the page and the refresh and load-more state. Routing it through onRefresh(smartRefreshView) makes it match a real pull. The success callback always calls loadFinished(true). With that, an empty result still reports more pages, and paging stops only through onError. Passing result.isNotEmpty() lets an empty page end paging.

collectRecruitment reads mAdapter.data[position] again inside onSuccess. If a refresh clears the list and refills it in between, that index may point to a different NewsBean, or past the end. Looking up by id after the reply would also work. Capturing the NewsBean when the click happens is simpler, and it also passes the recruitment_id from the same object. If the item is gone after a refresh, the flip only touches a detached object, which is harmless.

The same pattern appears in the sibling list screens, and they need the same fixes. For ErrorQuestionActivity, the delete should match the row by question code rather than by index. A test should check three things: an empty page stops load-more, a filter change behaves like a pull-to-refresh, and a toggle completed after a refresh does not change another row.